When some video files in a render job are not cached yet, the preview list gets shorter than the parameter list. Later previews then pair with the wrong parameters, so videos render with mismatched frames. Every preview should stay matched to its own parameter, even when earlier files are missing.

Right now the code clears `iPreviews` before the loop over `params`, which asks `downloader.getCachePathIfExist(param.url)` for each entry. If that returns null, the `filePath?.let` block is skipped and nothing is appended. Each missing file therefore shifts every later preview one slot earlier. Because render looks up `params` by position in `iPreviews`, a decoded preview ends up paired with the wrong param. The existing comment already describes this misalignment.

The simplest fix that keeps render's positional lookup is to add a null placeholder to `iPreviews` for each uncached file and then skip to the next param. That keeps the list the same length as `params`. Rewriting render to match by URL would be a larger change. This assumes `iPreviews` can hold nullable entries, and I still need to check that render and any other readers handle a null slot without crashing. A decode that returns null inside the `let` block should probably also leave a slot, and I want to confirm that. A test should use a missing first param and check that the second param's preview stays at index 1.